The profile test only checks that tapping the avatar opens the picker with a maximum of one selection. Nothing checks what the avatar picker actually shows. A user choosing a new avatar should see the camera cell followed by every photo on the device. Picking a single folder from the folder button's list should narrow the grid to that folder's photos, and picking the first entry again should bring back the full grid. Photos kept outside the camera folder, such as screenshots, should count too. This should be pinned down so that regressions in the avatar flow are caught.

Right now `theProfileKeepsANonEmptyNicknameAsTextAndSendsItAndTheAvatarToThePc` clicks `rl_header`, reads the next started intent and asserts `max_select_count` is 1. It then fakes the picker's result with `receiveResult`, so `HeaderSelectorActivity` is never created. A broken grid or broken folder switching would go unnoticed. I want the test to launch the picker from that same intent, so it runs with the extras the profile screen really passes.

To make folder switching meaningful, the photos must sit in more than one folder. Before the home screen starts, I copy `p1.jpg` from the camera folder into `Pictures/Screenshots`. The total then becomes probably three camera photos plus the screenshot, so with the leading camera cell the `grid` should report a count of 5. For each folder I click `category_btn` and take the latest popup window from the application shadow. I treat its content view as an `AbsListView` and call `performItemClick` on it. Position 1 should be a single folder, so the count must not be 5. Position 0 is probably the "all photos" entry, so the count must return to 5. Visiting 1 before 0 matters: it shows the grid narrows and then recovers, instead of just staying at the starting state. After each click I advance the main looper by 200 ms. The reload or the popup dismissal probably runs as posted or delayed work, and checking the count straight away could read stale data. That needs `Looper` and `Duration`, and the cast needs `AbsListView`.

I assert `folder == 0` against `grid.getCount() == 5` instead of fixing the exact count for the single folder. That keeps the test independent of which folder the list puts at position 1. After the checks, the existing fake result with `p0.jpg` and the later assertions stay as they are.